Opening a wallet has a few rough edges at the login screen. If the password is right but the stored wallet data will not decrypt, the user is told the password is wrong, when the wallet actually has to be rebuilt from the seed. If the wallet handed to the login screen is not a wallet at all, the reading error should show as soon as the screen appears. And choosing "Add wallet" lists every existing wallet a second time. Users should see the real cause of a failure and a clean list of wallets, with tests covering each case.

In `LocalWalletLogin`'s login pipeline, when the password is accepted but the wallet data then fails to load, the branch destroys the wallet, calls `WalletFileSecurity.reset()` and then `showAuthStatus(false)`. That is the same feedback as a wrong password, so the user keeps retyping a correct password for a file that can never open. In that branch I will set `errorMessage` to `WalletFileErrorCodes.INVALID_DECRYPTION.getActionable()` and call `showError()`, which fronts `vBoxLoginStatus` and hides the loader. I will also add a comment saying the password was accepted. I prefer this to a new auth status, because the error view already exists for problems with the file and the actionable text tells the user what to do next.

The preset-file case comes down to timing. `errorMessage` can be set before the FXML is loaded, probably when the constructor reads the preset file, but `showError()` dereferences `vBoxLoginStatus` without a check. Called too early it would hit a null control, and nothing calls it again after the view loads, so the error never appears. I will make `showError()` return quietly while `vBoxLoginStatus` is null, and call it from `initialize` right after the loader label is bound. That way the same method works whenever it runs, and the error appears once the controls exist.

The duplicate list comes from the refresh method, which clears `walletList` but never `walletListView.getItems()`. Each repopulation therefore appends to whatever the view already holds. Clearing the view's items at the same point fixes it. Two smaller things also need to change. In the updater loop `walletFileUpdater` moves to the next updater but `walletFile` stays the same, so I will also take `getNextWalletFile()` from it. `openNavigator` clears `passwordField` directly, and per the pipeline comment the navigator is built on the io scheduler, so I will post the clear with `Platform.runLater` to keep control access on the FX thread.

For the tests, the decryption case needs wallet data that passes the file's integrity check but is still wrong. I will rewrite `wallet_data` in a registered wallet as zero bytes followed by `WalletFileSecurity.getChecksum` of that data. With the correct password, the test should see `#textAreaLoginStatus` showing exactly "Wallet file cannot be decrypted. Import the seed and create wallet again." For a file whose content is just `{}`, I will build the login view the way `WalletSelection` does, with the controller set on the loaded FXML, and assert that the status text starts with "Error reading wallet - none\n". That pins the fact that the error appears without any later call.

The "Add wallet" path opens a file chooser, which a test cannot drive. So I will call the private `setManuallySelectedFile(File)` by reflection with a copied wallet file and assert that `#walletListView` grows by exactly one. If the view were not cleared, every existing entry would repeat and the count would be well over one more than before. The preset-file and "Add wallet" checks run on the FX thread through `fxDo`.